The birth-length step of the baby-info questionnaire talks to greenrobot EventBus through unclear names: a class `c_2`, an annotation `l`, and calls `c().p`/`c().r`. These do not read as the library's documented API. The step should use the standard EventBus API, so it clearly registers, closes on RegisterFinishEvent like the other steps, and unregisters when destroyed.

Today `BabyInfoHeightActivity` calls `c_2.c().p(this)` in `initView` and `c_2.c().r(this)` in `onDestroy`, and marks `close(RegisterFinishEvent)` with `@l`. The comment in `initView` says these are a register/unregister pair for receiving RegisterFinishEvent. The names are unclear and hard to check against the library. The gender, weight, status and birth steps use the same pattern, so I am moving all of them together.

I am mapping them to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. I am not adding a wrapper, because the pairing is already simple and the other steps use the same direct calls. Registration stays in `initView` and unregistration stays in `onDestroy`, so the lifecycle does not change. EventBus probably rejects registering a class that has no `@Subscribe` method, so the annotation has to land on `close` together with the register call. A test should post RegisterFinishEvent while the step is open and check that it finishes. It should also check that once the step is destroyed, it no longer receives the event.